When the app is driven under Robolectric by this run harness, it doesn't behave as on a device. There, a newly registered CONNECTIVITY_CHANGE receiver immediately gets the sticky connectivity broadcast, but in the harness nothing sends one. Screens that wait on that signal may therefore never settle, and the scripted walk-through is unreliable. The run should reproduce the device's startup conditions.

Right now the harness starts a stub WalletServer, points the wallet.api.url system property at it, and takes the application from RuntimeEnvironment. It then starts the launch intent and works through the steps given in app.steps. On a real device, any receiver registered for ConnectivityManager.CONNECTIVITY_ACTION is handed the last sticky broadcast the moment it registers. Robolectric has no such broadcast unless the test sends one. As a result, code that reacts to connectivity (probably the login screen, judging by the new start test) never hears that the network state is known.

The fix I want is to send a sticky CONNECTIVITY_ACTION intent from the application before start(), so it is already in place when the first activity registers its receiver. That matches what the system does, and I'd rather do that than stub out receivers or put test hooks into activities. A plain intent carries no extras. Whether the receivers read extras or query ConnectivityManager still needs a look. The new StartTest does the same thing before building LoginActivity and asserts that buttonSignIn and textViewCreateAccount are shown, which pins this behaviour down.